The cart's first page, the idle-goods bag stored on the device, reads its rows using the browsing-history column definitions instead of the cart's own. Nothing ties the two schemas together, so a history column the cart table lacks, or one it names differently, leaves a row with the wrong title, brand, price or cover, or fails to bind at all. The goods id may also fail to match the ids used for sold and discount state. Each cart row should show its own goods id, title, brand, price and cover from the cart's data.

Right now XzCartAdapter's bindView looks up every field through GoodsHistoryColumns constants (GoodsIdColumn, NameColumn, BrandColumn, PriceColumn, ThumbColumn, each via columnName). The cursor it receives comes from the cart fragment's loader over CartGoodsProvider, so those lookups assume the cart table uses the history table's column names. Nothing enforces that. If a name is missing, getColumnIndex returns -1 and getInt or getString on that index fails or reads nothing useful. The gid is the key into cartItemStates, so a wrong id column also breaks the sold layout and discount display.

I'm switching the adapter to CartGoodsColumns: goodsIdColumn, titleColumn, brandColumn, priceColumn and coverColumn, each read through name. The history-side column constants are being reshaped to lowercase fields with name, and GoodsHistoryItemView already uses that form. The old capitalised references would therefore probably no longer compile anyway. I could point the adapter at the renamed history fields, but that keeps the cart bound to another table's schema. Reading from the class that describes the cart table is the only pairing that stays correct if either schema changes.

The behaviour around the reads stays as it is. An empty cover still skips loading, so a recycled row keeps its old image. The price is still shown with a currency sign in front, exactly as stored. I still need to check that CartGoodsProvider's projection actually includes all five columns. A test should bind a cart cursor with known values and assert the title, brand, price and cover land in the right views. It should also check that the gid read matches the ids given to setCartItemStates, so that a sold item shows its sold layout.